On the Bluetooth pairing screen, a scan that finds no band leaves the "scanning" dialog on screen for good. The scan stops, but the dialog never closes, so the user is stuck behind it with nothing to do. When no scan result arrives, the dialog should close once the scan ends. We also want a test for the device-without-Bluetooth path, where the screen asks the user to enable Bluetooth, and for the empty-scan path.

In BluetoothActivity, the delayed stop of a BLE scan checks isBleScanOpen, calls stopLeScan with mLeScanCallback and clears the flag. It does nothing to the progress dialog. Probably the dialog is closed only on the path where a device is found and added to list, so an empty scan leaves it up for good. The fix is to close it in that same stop branch when list is still empty, through DialogUtil.closeDialog(dialog). This leaves the found-device path alone and does not close the dialog twice. Closing it always at stop time would also be simple, but it could undo whatever that path does with the dialog, so I keep the condition on an empty list.

In BandJobsTest I cover two cases. First, with ShadowBluetoothAdapter reporting no Bluetooth support, I set up the activity and idle the main looper a little. The next activity started for result should carry ACTION_REQUEST_ENABLE. Second, with support on and the default adapter enabled, I set up a fresh activity, take ShadowDialog.getLatestDialog() as the scanning dialog, and idle the looper for 21 seconds. That should be past the scan timeout, which still needs checking against the actual delay. Then I assert the dialog is no longer showing. Since nothing feeds the scan callback, list stays empty.